Callers that need to dismiss the keyboard while a specific input field, such as a password box, still holds focus have to clear that field's focus themselves before hiding the keyboard. They want one GUIUtil call that clears the field's focus and hides the keyboard, and does nothing for a null view.

GUIUtil.hideSoftKeyboard(view) looks up the InputMethodManager from the view's context and hides the soft input for the view's window token. It leaves focus wherever it is. A field that keeps focus stays focused and can bring the keyboard back, so screens probably clear focus by hand first. I'll add an overload that takes the container view and an @IdRes field id. It finds the field with findViewById, clears its focus if it is found, then delegates to the existing one-argument hideSoftKeyboard. Delegating keeps the hiding logic in one place.

A null view returns early. A missing field is skipped, and the keyboard is still hidden. @JvmStatic keeps the overload callable from Java like the other helpers. Call sites that clear focus manually still need a look. A test should check that the field loses focus, that the view's window token is passed to hideSoftInputFromWindow, and that null does nothing.